The profile screen's section-card slot casts each card to ArtistSection, but the cards it receives are SectionEntry objects, so rendering that slot fails. The slot should accept the card type it is really given. The animated modifier should also keep working, since its value provider is built from SectionEntry today.

In ProfileScreenDispatcher's invoke, case 5 casts scope to ArtistSection before the null check and before drawing the card. The entries that reach this slot are probably SectionEntry instances, so the cast throws before anything draws. Changing the cast to SectionEntry fixes that, and the ArtistSection import can then go, since nothing else here uses it. I still need to check that the fields case 5 reads on card exist on SectionEntry under the same names.

There is a second use of SectionEntry in the same file. The remembered provider passed to modifierFactory is built as new SectionEntry(animationState, 1), so that class also acts as a small tag-switched Function0 wrapper. Making SectionEntry the card model means that construction probably no longer fits. A method reference to animationState::getValue, cast to Function0<Object>, does the same job without the tag. The remember logic stays the same: rebuild when stateChanged or when the slot holds emptyComposerValue. A test should render a profile with section cards and confirm that case 5 draws without a ClassCastException. It should also confirm that the animated modifier still reads the current animation value.